The shared content helper's "available complex property values" contract now takes a type parameter for the value id and uses renamed fields on property values. Because of this, the day-of-week options provider for scheduled reports no longer fits it. It needs to conform with String ids. It must still offer the same seven localized, selectable days, in locale week order, with the same ids.

Today GetAvailableDayProperties implements CTKGetAvailableComplexPropertyValues with only the FKFilterKey parameter and returns List<CTKPropertyValue>. It builds each entry with id, label and canBeSelected. The upstream contract is now generic over the value id type, so I declare it as FKFilterKey plus String and return the generic property value list typed to String. The constructor arguments are renamed too: id becomes uuid, label becomes name, canBeSelected becomes selectable, and type stays CTKPropertyType.VALUE. I keep constructing CTKPropertyValue. It probably works as the String-typed form of the generic value, but I should confirm that it fits the declared return type. I could type the ids as DayOfWeek instead, but UpdateDayProperty matches on DayOfWeek.name strings, so String keeps that matching unchanged.

The sort relative to the locale's first day of week and the (day - first + 7) % 7 offset stay as they are. The hour, frequency, recipient, status and form-template providers need the same migration. Tests should check that the ids are the enum names, the order follows the locale's first day (Sunday-first and Monday-first), every day is selectable with type VALUE, and labels come from localeProvider.